When a football team's tag page is opened in results mode (for example from a "Results" shortcut), the calendar page still shows upcoming matches. It should open on finished matches, so the user lands on the results they asked for, not the fixture list.

In TagsMainPagesProvider, the FOOTBALL_TEAM branch builds the CALENDAR page with TagTeamMatchesFragment.newInstance(state.tagId, state.tagHru, state.teamId). The state carries a matchesTimeMode, but it is never passed on, so the fragment can't tell results from fixtures. The fragment's factory is getting an optional finished flag that defaults to false and goes into its arguments bundle. Here I only need to pass state.matchesTimeMode == TabMatchesTimeMode.RESULTS and import TabMatchesTimeMode. I don't add a separate results page or a second fragment, because the existing calendar page is the natural place and the flag keeps a single tab.

Every other mode, and any other caller that omits the flag, still gets false. That leaves current behaviour unchanged. I still need to check that the fragment actually reads "finished" from its arguments and selects finished matches, and that matchesTimeMode reaches the state from the long-press RESULTS section. A test should check that RESULTS mode produces a fragment whose arguments have finished set to true, and that other modes have it set to false.